Swapping the balls in the sixth and seventh slots of a ring is judged wrongly. A ball can be credited with a run that uses the first ball of the next ring. The ring's own wrap back to slot 0 is missed. Only runs within the ball's own ring, wrapping around, should count.

In BallPuzzleCanvas, the loop for swaps in the middle of a ring runs i from 2 while i < 30. It jumps 6 to 10, 14 to 18 and 22 to 26, so i takes ring slots 2 to 5. At i = 5 the pair is slots 5 and 6. The checks that read ahead of the pair then read slots 7 and 8, and slot 8 belongs to the next ring, so that pair can match on a ball it never touches. The wrap from slot 7 back to slot 0 is never considered. The same bound lets i reach 29 in the last ring, which probably reads past that ring too.

I'd rather not patch the offsets inside the shared body. Instead I stop the middle loop at slot 4 (jumps at 5, 13 and 21, and i < 29) and give the 5/6 pair its own loop that reads around the ring with wrapping. The test should pin both outcomes. With the ball matching slot 7 and the next ring's first ball but not slot 0, isSwapMatch is false for (5, 6) and (6, 5). With ring 0 reading 1 2 2 3 0 1 2 1, where ball 5 makes a run with slots 7 and 0, it is true.